The viewer window no longer fits the reworked viewport-grid and component-ownership interfaces. It still assumes a grid that is looked up row first, then column, and it hands its toolbar, sidebars and sidebar layout controller to the component holder through an outdated call. The window should build against the current interfaces and place every viewport in its correct cell, including in grids that are not square.

Right now the constructor gives the toolbar and the left and right sidebars to componentHolder through register. The content setup does the same for the SidebarLayoutController. When the grid is filled, the loop runs rows on the outside and columns on the inside and calls layout.getViewport(row, column).getComponent() for each cell. The layout type now hands out cells by column first, then row, and each cell offers getComponent(). So the fill call changes to the cell lookup with the two arguments swapped. I keep rows on the outside so the panel still receives components in the same row-major order.

The swap is the part that can go wrong quietly. With a square grid, passing the old order would still compile and only put cells in the wrong places. With a 2×3 grid it would probably index out of range. The holder calls simply move to add, and the component is still returned for the field assignments. I'm assuming add keeps the same ownership and destroy behaviour, but that needs a look, as do any other callers of register. The empty layout has no rows, so the loop does nothing there.

A test should build a non-square layout and check two things: every cell's component is added exactly once, in row-major order. It should also check that the components handed to the holder are still destroyed with the window.